The ad manager reaches the cloud ad configuration through methods whose names are unclear: a static accessor, a listener-registration method and a config getter that say nothing about what they do. This makes the ad-loading code hard to read and review, and easy to misuse. The cloud config entry point is getting a readable API, and this class should call it. Behaviour must not change: the same config lists per ad type, the same cache size and the same refresh callback.

Today AdManager calls `Abreast_2.PelbeBex()` to get the shared config holder. It registers its refresh callback with `CharParentStylistic`, guarded by `configCallbackRegistered` so this happens once, and the callback runs `sortPlatforms()`. It reads the current `QuateRa.AdConfig` through `BriraRen()`. From that config, `getCacheSize` returns `getAdMaxCacheCount()`. `getConfigs` maps 100000 to common interstitial, 110000 to extra reward, 200000 to extra interstitial and 300000 to common reward, and returns null for any other type.

I'll move these calls to the renamed holder, `AdConfigManager.getInstance()`, using `addListener` for the callback and `getAdConfig()` for the snapshot. The underlying getters on `AdConfig` are already readable, so they stay as they are. I keep the fully qualified call sites rather than adding imports, so the edit matches the surrounding style and stays a pure rename. The chained calls keep the same shape, so the null handling in this class is no different from now. Whether `getAdConfig()` can return null here is worth its own look, since another strategy class checks for that before chaining.

Other callers are being moved as well, such as `TelsavioSdk` with `requestConfig` and the ad beans with `getCacheAvailableTime`. Several still call `AdConfigManager.PelbeBex()` and the old method names. Each of those needs a check that the methods still exist after the rename so the build holds. Tests should pin down the four ad-type mappings, the null for an unknown type, that `getCacheSize` matches the config's max cache count, and that a config update triggers `sortPlatforms` exactly once per notification.